Replies to comments are sent with the wrong data. The request passes a target reply id plus the target's nickname and avatar URL. The reply endpoint instead needs a discussion type and the id and name of the person being replied to. Without these, replies cannot be attributed correctly.

Today `addCommentReply` in `CommentReplyModel` takes `commitId`, `targetReplyId`, `content`, `replyNick` and `replyHeadUrl`. It fills in the sender's id, nick and avatar from `Utils`, and it forwards the caller's values to `DouQuanApi.addReplyByCommit` in that order. The second argument and the two trailing ones do not match what the endpoint expects. It wants a discussion type, and it identifies the person being replied to by id and name, not by nick and avatar. I keep the same positions and types: an int second, two Strings last. So the fix is to rename the parameters to `discussType`, `byReplierId` and `byReplierName`, update the Javadoc and inline comment, and pass them straight through.

The presenter's `addCommentReply` has to change the same way. Every caller that currently supplies a reply id and a nick/avatar pair probably needs a look, because the signatures still compile with the old arguments. The `DouQuanApi` parameter names or annotations may also need checking. A test should check that `addReplyByCommit` receives `discussType`, `byReplierId` and `byReplierName` in those positions, alongside the `Utils` sender fields.